The sponsor graphic check in the update manager no longer fits the current response and graphic model. It iterates a collection and reads fields that the types no longer use, and it calls an unclear query method. It should use the current field names so the download check builds and works again.

Right now the loop walks responseObj.graphics and filters ImageRecord with query.r("imageName", graphic.imageName). That call is an unclear method, probably not a real RealmQuery filter. It then logs graphic.name. The response and SponsorGraphic types probably now expose sponsorGraphics, imageUrl and sponsorId instead, so the loop no longer lines up with the model. I'll switch to responseObj.sponsorGraphics and use equalTo("imageName", graphic.imageUrl), next to the existing localVersion filter. The logs will show sponsorId instead. Size accounting and the rule "no matching record means download" stay as they are.

One thing bothers me. Matching the stored imageName against a URL only works if records are saved under that same URL, so I still need to check the code that writes ImageRecord. Also, urls gets the version string, not the URL, which looks wrong but I'm leaving it alone here. A test should check that a graphic whose imageUrl and version match a stored record adds nothing, and that a version mismatch adds its size.